When the same friend request is stored more than once for a user, for example because it arrives twice, deleting it should remove it entirely. A leftover copy would keep showing a request the user has already dismissed. This behaviour needs a regression test.

The test class already uses Robolectric. It sets the "uid" preference through SPTool to scope per-user data, then reads it back through the WodeApp singleton, as the existing feed-list test does. The friend request path is saveFriendRequest, deleteFriendRequest and readFriendRequest. Whether saving twice adds a duplicate entry or replaces the existing one by id still needs a look. If a duplicate is stored and deletion drops only the first match, one copy survives, and that is the failure I want to guard against.

I will write the test against the public behaviour only, without pinning how the storage dedupes. I build a FriendRequest from a small JSON with id "f1" through Gson, which needs the FriendRequest import. I set uid to "me", save the request twice and delete it once. Then I assert that readFriendRequest().getResult() has size 0. This covers both valid designs: deduplicating on save, or removing every match on delete. If the test fails, the save and delete code is next.